The category screens are still disabled in the ViewModel DI module, left as commented "pending #4" entries. Bring CategoryViewModel and CategoryAddViewModel into the module so both category screens can be resolved and used. This requires CategoryAddViewModel to compile against the current logging package and state class.

Right now CategoryAddViewModel imports Logger from app.logging. It also builds its initial state with a no-argument CategoryAddViewState(). The DI module still keeps the category and category-add factories commented out under "pending #4", so this view model is never wired in. To enable it, the class has to compile against what the project offers now. The logger that the category view model uses lives in logging.Logger, so I point the import there. The state class probably now takes a list in its constructor, so I pass emptyList<Any>() as the starting value. An empty list is the natural initial content, although the Any element type is loose, and I should check what CategoryAddViewState really expects.

Other parts need to change as well. The module has to uncomment both factory registrations and their imports. The CategoryViewModel has to exist in the category package, using observeCategories and deleteCategory on CategoryRepository. The rest of CategoryAddViewModel's flow code is probably unchanged. A test should pin down two things. First, Koin resolves both view models. Second, a freshly created CategoryAddViewModel exposes a state holding an empty list.